After scanning a coupon and pressing back from its detail screen, the scanner does not reliably lead to the next coupon's detail. Scanning a second code should open that coupon's own detail, so staff can redeem coupons one after another without restarting.

ScanQrFragment registers its codeState observer in initObservers, using the fragment itself as the owner and a fresh Observer on each call. When the user goes back from ScanQrCouponDetailFragment, the scanner's view is rebuilt and initObservers probably runs again. That adds another observer to the same fragment lifecycle, and the new one likely receives the last answer again. The earlier coupon or a duplicate navigation can then win over the newly scanned code. Because this answer navigates or shows a dialog, it has to be observed exactly once per fragment.

The code suggests another route, which SettingFragment takes for results: observe with viewLifecycleOwner. That suits idempotent display, but for a one-shot answer it would redeliver the stale value on every new view and jump back to the old detail. So I will keep the fragment as the owner and register the observer from initView. I still need to confirm in BaseFragment that initView runs once per instance. LoginFragment's email and password answers follow the same pattern and need the same split.

The test should scan COFFEE01 and wait for the detail content to be visible. It then shows CAKE0001 to the camera, presses back, waits for ScanQrFragment, then waits for a visible detail again and checks that it says "Half price".